When I open a post and share it to Instagram from its share page, the video that is handed over carries the watermark but has no sound. The post's original video has an audio track, and people expect the clip they post on Instagram to sound like the one they watched in the app. Sharing a silent copy looks broken and makes the feature feel unfinished. The video that Instagram receives should keep the post's own audio alongside the watermarked picture, for any post whose video has sound.

The Instagram path on a post's share page downloads the post's video, writes a watermarked copy into the cache, and then starts a chooser intent so the user can pick Instagram. The watermarked copy is the file Instagram receives, and its audio is missing. The cause is probably in the step that re-encodes the video with the watermark. It seems to build the output from the video track alone and never copy or re-encode the audio track. I still need to check that code before I decide exactly where the audio gets lost.

There are two ways to fix this. One is to drop the watermark step for videos and share the downloaded file as it is. That would keep the sound, but it removes the watermark, which is the reason this share path exists. The better fix is to carry the source's audio track through to the watermarked output. That means copying the encoded audio samples into the same muxer as the re-encoded video, or re-encoding the audio if its format can't be muxed directly. Copying is cheaper and doesn't lose quality, so I'll prefer it where it works. I also need to confirm that the muxer gets its audio track added before it starts, and that the audio timestamps stay aligned with the video.

Some cases need care. A post whose video has no audio track must still produce a valid watermarked file and not fail, so the audio step has to be optional rather than assumed. The end of the clip matters too, because audio and video streams rarely end at the same time. Finishing the muxer only after both tracks hit end of stream avoids a truncated file. The output must also not be reused from an older cached copy made before the fix. Its name comes from a hash of "share:" plus the post id, so a stale silent file could otherwise be picked up again.

I want a Robolectric test that goes through the real user path. It seeds a user and a post near the map's camera target. It generates a real four-second clip with both a test pattern and a sine tone, uploaded through the harness server as the post's video. Robolectric can't read real media dimensions, so I'll register width 360 and height 640 for the cached file path with ShadowMediaMetadataRetriever. I'll also install a package named com.instagram.android so the Instagram option is offered.

The test opens the post through a moment://pst/ deep link by pausing, stopping, sending a new intent and restarting the activity. It then waits for FeedPostPage to have a current feed, taps the share button, and waits for PostSharePage. After that it taps "Instagram" and waits up to 60 seconds for a started activity whose action is ACTION_CHOOSER. Encoding is the slow part, so the long wait is deliberate.

The assertion runs ffprobe on the cached share file and requires both a video stream and an audio stream in its output. The failure message is the probe output itself, so a regression shows exactly which streams came out. The test depends on ffmpeg and ffprobe being on the test machine's path, and it asserts that the ffmpeg run exits with 0 so a failed encode fails loudly. This test pins down that sound survives. It does not check the watermark pixels, which other coverage would handle.